HealthManager, and several other SDK classes, call Retrofit's Response and Timber through single-letter methods such as response.f(), response.b() and Timber.h(). These names are unclear and probably do not resolve against the published Retrofit and Timber libraries, so the code is hard to read and likely will not build against them. I want these calls to use the libraries' real public methods, with the same behaviour and log levels as intended. That includes health posting success and failure handling and the job scheduling logs. The SDK should then compile cleanly and stay maintainable.

When postHealth finishes, the onResponse callback first checks response.f() to tell success from failure. On failure it converts response.d() through apiErrorConverter, logs with Timber.q, and compares response.b() to 404 to choose between NotFound and a generic Exception carrying error.error. The catch branch logs response.g() and response.b() through Timber.f with a wrapped exception. On success it logs with Timber.h and passes response.a() to webCallback.onSuccess. The scheduling code further down also uses Timber.h and Timber.q.

The cause is only the naming. Each short name matches one method of the public API by the way it is used. f() is the success check, so it becomes isSuccessful(). d() is fed to the error converter, so it becomes errorBody(). b() is compared with 404 and logged as "code", so it becomes code(). g() is logged as "message", so it becomes message(). a() is the typed payload, so it becomes body(). For Timber, q is used on failures, so it becomes w. f takes a Throwable first, so it becomes e. h is used for routine progress, so it becomes i. I could add a local wrapper or alias methods to keep the short names working, but that only hides the problem. Calling the real methods directly is simpler and matches how the rest of the SDK reads.

The control flow must not change. A 404 still maps to NotFound and any other failure code still produces an Exception built from error.error. onFailure still wraps the throwable and forwards it. The "already scheduled" early return and the RESULT_SUCCESS check in the job scheduling code keep their messages and format arguments; only the log level method names change. The same renaming has to happen wherever else these names appear. That includes ExpirableManager's cache read, which becomes get, and its Timber calls, along with PresenceManager and ProxySDK. The remaining call sites across the project still need a look.

A test should stub Retrofit responses for four cases. A 404 error response should yield NotFound. A non-404 error should yield an Exception whose message comes from the converted error. A successful response should deliver the body to onSuccess. A network failure should reach onFailure with the original throwable. The build itself also checks that every call resolves.